On the main screen, a tab of type 4 (one that has a page of its own, such as the red-packet page) is treated like any other tab. Tapping it should open its own page and leave the current tab selected, but it doesn't. This should still hold when an earlier tab in the config is dropped. Also, once the normal tabs are shown, only the banner ad loads. The splash, interstitial and float ads never appear, and the banner is not shown over the screen when it is enabled. All of these should load at that point.

Right now `MainActivity` keeps only the built fragments and the tab row. `onTabClick` knows nothing about the tab behind an index. If the index equals `currentIndex`, it posts a `ScrollEvent`. Otherwise it switches fragments, so a type-4 tab becomes the selected page. `showNormalTabs` calls only `initAds` and `loadBannerAd`. There is also no layer over the content where a splash or full-screen banner could be placed. The root holds the container, the tab row and `adMask`.

I'll keep a `tabBeans` list next to `fragments`. I refill it from `presenter.builtTabs` in the same refresh that rebuilds the fragments and tab row, rather than from the raw tab list. If a tab is dropped (an unknown id, say), the raw list would be out of step with the row. The bean at a clicked position would then belong to the wrong tab. Using the built list keeps the indexes aligned, assuming `builtTabs` matches the built fragments one to one; I should confirm that in the presenter. `onTabClick` first asks `presenter.canOpenTab(bean, this)`. If that opens a page, it returns before both the scroll check and the switch, so `currentIndex` stays put. For the ads, I'll add a `splashLayout` FrameLayout to the root after `adMask` so it draws on top. `showNormalTabs` then also calls `loadSplashAd(splashLayout)`, `loadInterstitialAd`, `loadFloatAd(presenter.adContainer)` and `loadBannerAdIfEnabled(splashLayout)`. The presenter has to provide these along with `canOpenTab`.

The test should use a tab list in which a dropped id sits before the type-4 tab. Clicking row child 1 should start `TimeRedPackageActivity` and leave `getCurrentIndex()` at 0. Clicking an ordinary tab should start nothing. The release flow test should find the splash layer in the root holding one child, with the mask hidden. The local-mode test may need the tab mode config refreshed first.